In LayoutDefReader, some local variables have meaningless names such as arr0, arr1, idx1, idx3, idx5 and idx6. One spot is where titles and descriptions become arrays. The other is where the right-axis reference attributes (refType, refFor, refForName, refPtType) are read. Anyone reading or debugging these spots has to trace each value back to its source to know what it holds. Each local should be named for what it holds, and the parser's behaviour should stay exactly the same.

At the end of the title and description handling, the reader turns the titles and descs lists into LocalizedText arrays with Strings.toArray and stores them in result.titles and result.descriptions. The locals holding those arrays are called arr0 and arr1. In the right-axis branch, each attribute string is fetched with reader.currentContext.findAttribute and, except for refForName, then mapped to an int through Codes.PROPERTY_NAMES, Codes.CHILD_AXES or Codes.parseIndex. Those strings sit in idx1, idx3, idx5 and idx6. The names suggest indices, but they are raw attribute text. The gaps in the numbering add to the confusion, because they hint at variables that do not exist.

I will rename each local for its meaning: titleArray and descriptionArray, and refTypeText, refForText, refForNameText and refPtTypeText. The "Text" suffix separates the string from the parsed int next to it, such as refType and refFor. I could inline the calls instead, but keeping a named local per step makes the attribute-to-code mapping easy to see and easy to breakpoint. Only names change. The attribute keys, the defaults ("none", "self", "", "all"), the fallbacks (0 and 2) and the assignments to ps.index, ps.version, ps.name and ps.depth stay as they are.

All of these are method-local, so nothing outside the method needs to change. There is no new behaviour to test. Existing tests that parse a layout with and without these attributes, and check the resulting titles, descriptions and ParseSettings fields, should still pass unchanged.